The vehicle list rows are out of step with the rest of the vehicle screens. The row holder is typed on its own binding class, while the adapter that binds the row, the detail header and the nested prices all expect one shared row binding with the same views. Rows should inflate from view_vehicle_list as that shared binding so that list binding, detail opening and the price toggle all work on one consistent type.

Today Bundles extends ViewHolderBase<VehicleListBinding>. Its inflateBinding checks that the parent is non-null, reads VehicleListBinding.initMarker, and inflates R.layout.view_vehicle_list through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), with attachToParent false. It then checks the result with Intrinsics.checkExpressionValue. The adapter's bind code reaches for titleView, descriptionView, expandedLayout, chevronView and the prices list. Several binding names are in use for the same layout, and VehicleItemBinding is the class that now carries all of those views. So the holder's type parameter, the cast, the return type and the initMarker reference should all move to VehicleItemBinding. I prefer that to keeping VehicleListBinding and casting at every bind site.

I also switch to the public DataBindingUtil.inflate instead of the internal inflateInternal path. The layout, parent and false flag stay the same, so the root is still not attached, and the RecyclerView attaches it. The result is still cast and checked for null, now with checkNotNullExpressionValue, which states that intent directly. The local keeps the name vehicleListBinding, which is harmless. Alongside this, the adapters' createViewHolder becomes onCreateViewHolder. Any remaining references to VehicleListBinding elsewhere still need a look. A test should check that a Bundles built with a real parent holds a VehicleItemBinding whose root has no parent yet. It should also check that binding a vehicle with prices lets the toggle flip expandedLayout's visibility.